On the return-goods screen, the photo grid hides its "add photo" tile once the picture limit is reached. When a user then deletes one photo, the grid does show the add tile again, but it tells the RecyclerView only that a row was removed. The RecyclerView's idea of the row count then drifts from the adapter's real count. That can break layout and animations or crash. After such a delete, the grid should report the add tile's return.

In MediaUploadGridAdapter, the delete handler removes the photo from media, calls notifyItemRemoved at that position, then notifyItemRangeChanged, then tells removeListener. That is correct when the add tile is already there: the total drops by one. But when the grid is full, getItemCount probably counts photos only. Removing one brings the add tile back, so the real count stays the same while the RecyclerView was told it fell by one. The fix is to notice the moment media.size() becomes maxCount - 1 after the remove and call notifyItemInserted(media.size()), the add tile's slot at the end. I could fall back to notifyDataSetChanged, but that throws away the item animations the precise notifications are there to give. In the common case, where the grid was not full, the new check does not fire and behaviour does not change.

The test fills selectedMedia with four entries, which probably equals the limit, and refreshes the adapter. It then attaches an AdapterDataObserver that keeps a running row count from removal and insertion events. After tapping delete_container on the first row, it checks that getItemCount is 4 (three photos plus the add tile) and that the observer's running count also reached 4. That pins both the real state and the notifications that describe it.